The conversation list screen no longer matches the shared UI components. ArkTopBar and OperatorAvatar now take renamed parameters, so the screen's call sites need updating. SwipeConversationRow should also be reachable from elsewhere in the module, for example from previews or tests, instead of being file-private.

ConversationListScreen still passes `eyebrow` and `label` to ArkTopBar, and ConversationRow still passes `displayName` to OperatorAvatar. The shared components' parameters are being renamed to `title`/`subtitle` and `name`. I'm keeping the Chinese heading "对话" as the title and "CONVERSATIONS" as the subtitle, so the screen looks the same. The doctor avatar grid has the same problem: it passes `className`/`operatorName`, which are now `name`/`avatarPath`. I'll fix every call site rather than keep deprecated aliases in the components, because one clear parameter set is simpler than two sets of names.

I'm also changing SwipeConversationRow from private to internal, matching what the doctor avatar item gets. It stays inside the module but can now be driven directly. I should look for any other ArkTopBar or OperatorAvatar callers so none still use the old names. A test should render SwipeConversationRow with `open` set to true and to false, and check that `onOpenChange` fires when the row is swiped.